The SDKModuleCommon factories in the dagger package depend on two helpers from the OKL package. DependencyProvider types their injected collaborators, and NullChecks checks the values the module returns. That means these factories do not plug into the standard dagger.internal contracts. A factory cannot take an ordinary Provider as input, even though every factory already implements Provider itself. The factories should accept plain dagger Provider collaborators and use dagger's own null check on module results. Behaviour should otherwise stay the same, so the graph can be wired with the standard Dagger runtime types throughout.

SDKModuleCommon_ProvidesLocationEndpointFactory holds three collaborators: getLastKnownLocationProvider, updateCurrentLocationProvider and updateLocationConfigTransformerProvider. All three are typed as OKL.DependencyProvider in the fields, the constructor and the static create method. The static providesLocationEndpoint passes the module's result through NullChecks.checkNotNull. The class already implements dagger.internal.Provider and imports it, so its output side uses the Dagger contract while its input side uses the OKL one. That mismatch is why one factory's output cannot feed another factory directly, and it is the thing I want to fix.

One option is to keep DependencyProvider and add adapters between it and Provider. I'd rather just retype the fields and parameters as Provider and swap NullChecks.checkNotNull for dagger.internal.Preconditions.checkNotNull. That leaves one contract and no extra glue. The two OKL imports then go away, and the OKL domain types LastKnownLocation, LocationEndpoint, UpdateCurrentLocation and UpdateLocationConfigTransformer stay. The javadoc on providesLocationEndpoint names the null-check helper, so I update it to say Preconditions. The get() body is not part of this edit. I still need to check that what it calls on each collaborator exists on Provider, and that its null-check call is swapped as well.

The same edit applies to the sibling factories: IdleMonitor, LegacyDeviceIdDataSource, KeyguardManager, LocaleReportFactory, GetLastKnownLocationFusedImpl, and probably others in this package. I have to find every place that calls these constructors or create methods, such as the generated component, and confirm it passes Provider instances now. I also need to check whether DependencyProvider and NullChecks have other users before deciding whether they can go.

As the IdleMonitor factory's comment says, the constructors store providers without checking them, so a null provider only fails when get() runs. I keep that behaviour as it is. For tests, I want to pin down three things. First, create() accepts plain Provider instances and get() returns the module's LocationEndpoint built from their values. Second, the static providesLocationEndpoint returns the same result as get(). Third, a module that returns null still makes the static path throw NullPointerException, and I should confirm that Preconditions raises the same exception type NullChecks did.